The Lightspeed map component and the code around it are tied to the concrete `LspView` class. As a result, a map or print view built on some other `ILspView` implementation cannot be plugged in. The view type should be widened to the `ILspView` interface throughout this area, including the fit-on-add helpers, so that any Lightspeed view works and existing behaviour stays the same.

The `MapComponent` interface now extends `GenericMapComponent<ILspView, LspLayer>` rather than using `LspView`. Because of that, the static helpers `fitAddedLayers` and `layersOf` in this listener no longer match the component type. Their parameters are declared as `MapComponent<? extends LspView, ? extends LspLayer>`, and a component typed on `ILspView` does not satisfy that bound. Both need their bound relaxed to `? extends ILspView`, and the import has to switch along with it.

The bodies should not need to change. `layersOf` only calls `getView().layers()` and copies the result into a fresh `PropertyNotifier` set. I expect `layers()` is available on `ILspView`, but the compiler will confirm that. I still need to look at the rest of `fitAddedLayers`, which goes on past the enable check, for anything that relies on the concrete class. If something does, a cast is an option, as `LspPrintPage` still does, but I would rather avoid casting here. Callers passing an `LspView`-typed component still compile because the bound is a wildcard. A test should check that fit-on-add still fits only newly added layers, and only when the setting is enabled.